The rounded image views build their paints from a bare numeric flag, `new Paint(1)`. A reader has to lean on a nearby comment or look up the Android constants to learn that this means anti-aliasing. The paint setup should say what it means without changing how anything is drawn.

In MovieCoverImageView, both constructors set up `maskPaint` and `zonePaint` with `new Paint(1)`. Only the first constructor has a comment saying flag 1 is anti-aliasing, which keeps the rounded corner edges smooth. The second constructor has no such note. `Paint.ANTI_ALIAS_FLAG` has the value 1, so writing the named constant gives the same paint and makes the intent plain at every call site.

This is a readability change only. Rendering should come out identical, since the flag value is the same. I'm leaving the existing comment in place because it still explains why anti-aliasing matters here. The same literal appears in DrarevelLiveroomCustomRoundImageView, where `paint` gets the DST_OUT xfermode, so I'll swap it there too for consistency. Other classes probably still use raw paint flags and need a look. There is nothing new for a test to pin down, because behaviour does not change.